Two problems on the home screen. When the tab list arrives after the screen has been recreated, for example on rotation, the app can crash. Instead, the tabs should appear on the new screen. Also, tapping guide A does nothing. The tap should dismiss the guide and start the bottom ad flow, so users are not stuck with the guide showing.

The tab request is asynchronous. Today `setTabs` runs whenever the response arrives, so the activity that started the request may already be destroyed. It still builds fragments through `presenter.buildTabFragments`, clears and fills `fragments`, and probably commits fragment work on a dead FragmentManager, which is the likely crash. I will add an early return when `isDestroyed()` is true, so the old instance keeps its fragment list empty. That relies on the recreated activity receiving the tabs on its own. Whether the presenter re-delivers or re-requests on the new view still needs a check. A test can point the server setting at a delayed local server, recreate the activity, then assert that the new activity gets the single welfare tab and the first one gets none.

`showGuideA` only sets the text and makes it visible, with no click handling. I will give `guideText` a listener that calls `skipGuide()` and then `presenter.showBottomAd()`, which should hide the guide and start the ad timer. One test should confirm that a tap hides the guide and the timer ticks even when no ads are filled. The existing timer test should then start from guide A. Tests that set `TabState.abTestValue` need it reset in teardown.